When a creator's token is revoked and they rejoin, the join handling throws away their stored profile and creates a fresh creator. Their saved settings, such as disabled templates, are lost. Rejoining after a revoke should give them a new token and keep the existing profile's settings.

Right now the join listener looks up the profile with findByName and filters out any profile whose token is null or blank. A revoke apparently leaves the profile with a blank token, so the filter drops it and orElseGet calls createCreator. That builds a new creator with default preferences over the old one. The creator-file data that users tuned, for example preferences.templates.golden_apple.enabled, is what gets lost. Instead of filtering, I'll map: keep the profile as-is when its token is usable, otherwise call creatorRegistry.regenerateToken for that name, which should reissue only the token. createCreator stays for when no profile exists at all. The rawExecEnabled check then runs on the kept profile.

In PlayerMenuTest I'll extend the existing scenario for Olga. She opens stream menu, clicks slot 0 and then slot 12 to change a preference. Then the console revokes her token, she quits and rejoins, and the server advances 600 ticks. The test should assert that her token is non-blank again and that golden_apple.enabled is still false in her creator file.